The Wood Release Tall Trees jutsu keeps calling the sapling growth routine at the same corner position even after a tree has already grown there. Later calls then act on whatever block now stands at that spot. Growth attempts should stop as soon as the sapling has been replaced.

Right now the jutsu places saplings, then calls func_149878_d on Blocks.field_150345_g at (x, y+1, z) eleven times in a loop (i1 from 0 through 10) and once more after it. None of these calls checks what block is there. The existing comment even says so: once one attempt succeeds the saplings are gone, and the later calls act on whatever block stands there, probably a log. Casting the block to BlockSapling and running its growth logic against a non-sapling position is not meant to happen.

The smallest fix is to guard each attempt with func_147439_a(x, y+1, z) == Blocks.field_150345_g. I'll put that check in the loop condition, so the loop ends as soon as the sapling is gone, and add the same check before the last call. I'll keep the count at up to twelve attempts and update the comment to match. Mana is still consumed whether or not a tree grows. A test should confirm that after a successful growth, no further growth call runs on the replaced block.